In the download manager's album list, edit-mode taps do the opposite of what they should. Tapping an unselected album leaves it unselected, and tapping a selected one keeps it selected. Taps should toggle the selection so that batch edits actually work. Outside edit mode, a tap should still open the album.

In edit mode, the item click listener checks albumAdapter.isSelected(position). When that returns true it calls select(position), and otherwise it calls deselect(position). So a selected row is selected again and an unselected row is deselected again, and a tap never changes anything. I will swap the two branches. A selected row is then deselected, and an unselected row is selected. The call to updateEditBar() stays right after, because the selection changes only in edit mode. The track-list listener has the same inverted branches and needs the same swap.

For the non-edit path, the album is now opened through a static DownloadManagerActivity.openAlbum(activity, album) rather than the instance method. The activity has to provide that static method, and it still needs a look. A test should pin down the toggle in both directions: two taps on one row return it to its original state, and the edit bar reflects each change. It should also confirm that a tap outside edit mode opens the album at that position.